The subscription screen and the settings screen each hard-code the privacy policy and terms of use URLs. Each also has its own identical helper to open them in the in-app web view. If a link changes, both screens have to be edited and could drift apart. I want one shared definition of these links and of the way they are opened, used by both screens.

Today SubscriptionActivity and SettingActivity both handle clicks on tv_privacy and tv_teams by passing a literal URL to a private showWeb(String). That method builds an Intent for WebViewActivity, puts the URL under the "url" extra and calls startActivity. The two copies are the same, and the literals are repeated as well. I'll keep the URLs as package-visible constants on SubscriptionActivity, next to the code that already uses them. showWeb becomes a static method that takes a Context, builds the Intent from that context and calls context.startActivity.

I could pull this into a new utility class. That seems more than two call sites need, and SettingActivity can simply call SubscriptionActivity.showWeb(this, …) with the shared constants. SettingActivity then drops its private showWeb and its now-unused Intent import, and SubscriptionActivity needs a Context import. Both callers pass an Activity, so starting the web view needs no new-task flag. The "url" extra key stays the same, so WebViewActivity's side should not need changes, though it's worth a quick look. A test should check that both screens' privacy and terms clicks start WebViewActivity with the expected URL in that extra.